On the General page of the Appearance dialog, the atmosphere selection box does not stay inside its labelled form row. It ends up placed directly in the page instead, so it is no longer aligned with its label. The box should remain inside its row, and a regression test should catch it if it is dislodged again.

The only file changing is AppearancePlacementTest, and the one thing I'm adding is a guard. The existing test already builds the dialog content with AppearanceDialog.create(application).buildContent() on a Chess install. It then drives the placement control with a mouse press and checks SQUARE_NR_PLACEMENT. I can reuse that setup. I look up the control keyed "appearance.atmosphere" with the find helper in SettingsLayoutCardsTest, so I don't duplicate tree-walking code here. Then I assert that its parent is a FormRow. Some step in laying out the General page probably reparents or hoists controls, and the atmosphere box is the one that escapes its row, but I still need to look at the layout code to be sure where.

Checking the parent type is better than checking coordinates. A coordinate check would break on any theme or size change, while the parent check says exactly what matters: the box sits in a labelled row. The test has to pin down that the lookup actually finds the control. If the key is renamed or the find helper returns null, the test should fail loudly rather than pass quietly.